The limits screen collects limits and UI state in coroutines tied to the fragment's lifetime, not its view's. After the view is destroyed and recreated, old collectors keep writing to a dead view and new ones pile up. Collection should follow the view's lifetime.

In onViewCreated, LimitsFragment launches two coroutines on the fragment's lifecycleScope. One collects config.limitController.limits with collectLatest and shows either the limits view or the empty screen. The other collects uiState and writes to item. A fragment can outlive its view, for example on the back stack. When that happens, these coroutines keep running against views that no longer exist. Each time the view is recreated, onViewCreated starts another pair, so duplicate collectors build up, all writing to item. That is probably leaks and possibly crashes from touching stale view references.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled in step with the view. I'm keeping collectLatest and the existing "last emitter wins" behavior between the two collectors. I'm not moving to repeatOnLifecycle, because that would also pause collection while the view is stopped, which is a larger behavior change. A test should recreate the fragment's view, for example by navigating away and back. It should then check that a single emission updates the screen once and that nothing touches the destroyed view.